The home fragment no longer matches the device manager's API. It still calls Java-style accessors such as setDidConnectHandler, setDidDisconnectHandler, isInitialized(), isBluetoothEnabled() and getDeviceState(). The manager now exposes these as Kotlin properties, so the screen does not build against it.

The fragment needs to use the current API and keep its behaviour:

- register and clear its connect and disconnect handlers,
- bail out of syncing when the BLE module isn't ready or Bluetooth is off,
- read the device state for unit display.

The app is blocked until this screen compiles again.

Right now FTHomeFragment registers its handlers with `setDidDisconnectHandler { ... }` and `setDidConnectHandler { syncData() }` as trailing lambdas. It clears both in onDestroy by passing null to the same setters. In both sync paths it checks `manager.isInitialized()` and `manager.isBluetoothEnabled()` as method calls, and fulfillDate reads `getDeviceState()`.

The S5DeviceManager members it relies on are now Kotlin properties: `didConnectHandler`, `didDisconnectHandler`, `isInitialized`, `isBluetoothEnabled` and `deviceState`. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names, so each of these call sites stops resolving.

I could add thin setter or getter functions back onto the manager to keep the old calls working. That would duplicate every accessor just to preserve a Java-flavoured spelling. Plain property reads and assignments are the idiomatic form, so I'll update the call sites instead.

The handler registration becomes an assignment of a lambda, and clearing becomes an assignment of null. That probably means the handler properties are nullable function types. The comment about the manager holding one handler per event, with the fragment replacing any earlier one, still describes the behaviour: assignment overwrites just as the setter did.

The two early-return branches keep the same logic:
- If the module isn't initialized, start it only when Bluetooth is enabled, stop the refresh spinner and return.
- Otherwise, if Bluetooth is off, toast and return.

fulfillDate keeps treating a missing device state as miles and Fahrenheit, so the read stays nullable-aware.

The same renames are needed wherever else the manager is used. FTScanFragment uses the connect and init handlers, `isBluetoothEnabled`, `isInitialized` and `getBleManager()`, and I'll move those to the property forms too. Any other callers still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm:
- A disconnect invokes the assigned handler, which stops the timer and shows the dialog.
- A connect triggers syncData.
- After onDestroy, both handler properties are null, so a destroyed fragment no longer receives callbacks.
- syncData with an uninitialized manager calls initBleModule only when Bluetooth is enabled, and returns without data either way.